The layout nodes built by hand across the Compose screens refer to the same node setters under several different names. The BIP85 result screen, the QR preview, the shared compose helpers and the mnemonic error and info screens each call the step after the composite key hash by a different name. Several other setters have aliases too. The same node setup should refer to one consistent set of setter names everywhere, so that readers and future edits see a single vocabulary. The BIP85 word grid, the 12/24 toggle and the number options must keep rendering exactly as they do now.

The BIP85 result content builds its layout by emitting nodes directly. These are an outer column, a row holding the 12 and 24 word toggles, a box for each toggle label, a row of number options, and a box for each option inside the loop. After each node is started or reused, a fixed sequence runs: the measure policy, the local map, the composite key hash, then one more setter passed either to `on2.y` or as the last argument of `Row.setKeyHash`, and finally the modifier. In this file that extra setter is always `ComposeNodes.onKeyHash`. Elsewhere the same slot appears as `setUi`, `setThemed` or `setCompositeKey`, depending on the file.

The problem is naming, not ordering. The sequence is the same in every file, but the setters go by different names. The QR preview calls them `setPainter`, `setState` and `setId`, and the compose helpers use `setDensity` where other files use `setLocalMap`. A reader cannot easily tell whether `onKeyHash` and `setUi` are the same action or two different ones. That matters most for the slot right after the key hash, where a mistake would quietly change how nodes are set up. I want that slot to be `ComposeNodes.applyOnDeactivated` everywhere, next to `setMeasurePolicy`, `setLocalMap`, `setKeyHash` or `setCompositeKeyHash`, and `setModifier`.

In this file only the post-key-hash slot needs to change, at all six node sites. These are the column, the toggle row, the two toggle boxes, the options row, and the per-option box inside the loop. The other setters here already use the consistent names. The changes should go only in the reference passed. The call shapes stay as they are: `on2.A` for the plain setters, `on2.y` for the conditional one, and the `Row.setKeyHash` helper that combines the key hash write with the follow-up setter. Changing those helpers or merging the direct `on2` sequences into them would mix a behaviour change into a naming cleanup. The direct form at the column and the per-option box has its own order of the key hash write and the follow-up call, which I want to keep visible.

The main risk is pointing the slot at a setter that does something different. I still need to check that `onKeyHash` and `applyOnDeactivated` refer to the same setter or behave the same way. The helper used at that position probably compares against the remembered key hash, so it is not a plain write. If the two differ, the grid could keep a stale key hash across recompositions. That would show up when the user switches between 12 and 24 words or picks another index, which is the path to watch. The loop body needs the same change as the outer nodes, because each iteration starts its own box node.

The same renaming has to happen in the QR preview lambda, the shared compose utilities and the mnemonic screens, so that no call site still uses an old alias. Once nothing refers to `onKeyHash`, `setUi`, `setThemed`, `setCompositeKey`, `setPainter`, `setState`, `setId` or `setDensity`, those aliases can probably be removed. A compile error would then catch any site I missed. Before removing them, I need to search the rest of the project for other users.

A test should render the BIP85 result content, then check the selected word list, the 12 and 24 toggle labels and their highlighted backgrounds, and one option box per index. It should then switch the toggle and pick a different index, and confirm that the grid recomposes with the new words and no stale layout. A similar smoke render of the QR preview and the mnemonic error screen would show the shared renames left them unchanged.